The LimitRules JSON adapter for the news config response is written against types and methods with short, unclear names (h_2, m_2, s_2, v_2, z_2 and calls like d(), t(), J(), N(), O(), y(), p()). Nobody can tell at a glance what it does, and it does not build against the standard Moshi API that the rest of the project expects. I want this adapter expressed in plain Moshi terms, with identical parsing and writing behaviour, so it can be read, reviewed and maintained alongside the sibling config adapters being cleaned up the same way.

Right now the adapter for OblevelNewsConfigResponse.LimitRules takes a v_2 in its constructor, extends h_2, builds its option table with m_2.a_2.a("rules", "failCount", "captchaType"), and asks for delegate adapters through moshi.f with a z_2.j call for the parameterized list types. In fromJson it calls d(), loops on t(), dispatches on J(options), skips with N() and O(), and finishes with o(). In toJson it calls d(), writes names with y(...), and closes with p(). Judging by how they are used, these line up with Moshi's adapter, reader, writer, Moshi instance and Types, but the names say nothing, and that is what makes the class hard to work with.

The fix I want is a straight rename onto the public Moshi API: JsonAdapter, JsonReader, JsonWriter, Moshi and Types, with JsonReader.Options.of for the option table, moshi.adapter for the delegates, Types.newParameterizedType for List of Rule and List of String, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, plus beginObject, name and endObject on the writer. I am not adding a wrapper or alias layer that maps the old names, because that would keep the unclear names alive and add another thing to maintain. I am also not switching to reflection or codegen, because the sibling adapters (AdConfig, AdverConfig, Extend) are being moved onto the same explicit Moshi calls, and this class should match them.

Behaviour has to stay exactly as it is. The option order stays rules, failCount, captchaType, so indices 0, 1 and 2 still map to the same fields, and -1 still skips both the name and the value of an unknown key. None of the three fields is required: every delegate adapter is nullable, nothing throws on a missing key or a JSON null, and an empty object still yields a LimitRules with all three properties null. Because of that this class needs no Util.unexpectedNull, unlike AdConfig and Extend, which throw for a null "source" or "slot". The failCount adapter still asks for Int::class.javaObjectType, so a JSON null can be held as a boxed null and not forced to a primitive.

On the writing side, toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message when handed a null value. It still emits all three keys in fixed order and passes null properties to their adapters instead of leaving the key out. The doc comments about boxed Int and "no field is required" stay valid and I keep them.

Beyond this class, the other generated adapters in the same package need the same treatment at the same time, including replacing f4.c_2 with com.squareup.moshi.internal.Util where a required field is checked. Any factory or registration code that builds these adapters by passing a Moshi instance probably needs a look, to confirm it now hands over the public type and that nothing still refers to the old class names.

A test should pin the behaviour rather than the names. It should check that a full object round-trips, that an empty object yields all-null fields, that a JSON null for failCount reads as null and not as zero, that unknown keys are skipped without error, that toJson writes rules, failCount and captchaType in that order even when they are null, and that toJson with a null value throws the NullPointerException.